When a user taps to open a door over Bluetooth from the My Keys screen, the Bluetooth status check is kicked off before the screen has entered its "opening" state. If the check reports back quickly, its result can arrive before that state is set up, so the button and result handling can end up wrong. The screen's opening state should always be in place before the Bluetooth check starts.

In both Bluetooth paths of MyKeysActivityListener, I call getBluetoothOpenViewModel().checkBluetoothStatus(true) first and only then activity.onBluetoothOpenStarted(). One path is the item-child click, where the row position is stored as a tag on the RecyclerView. The other is the branch that runs when remote is not enabled. If checkBluetoothStatus delivers its result synchronously or very quickly, for example because Bluetooth is already on or off, the result handlers may run before onBluetoothOpenStarted has prepared the UI state, and that state then clobbers or ignores the result. I should still confirm exactly what onBluetoothOpenStarted sets.

The fix is to swap the order in both places, so the started state is set first and the check runs after it. The position tag already gets set before either call, so it stays as it is. Moving state setup into the view model would be a bigger change than this ordering problem needs. A test should pin down that onBluetoothOpenStarted runs before checkBluetoothStatus in both paths, including when the status result comes back synchronously.